The action buttons in the detail view are confusing to maintain. Each button variable holds a different action from the one its name says. The field called saveButton shows the share icon. praiseButton shows the save icon. deleteButton is really the praise button, and the praise count label is a generic subtitle view. The click listener also finds the comment publish button through the bare number 704. The app's behaviour should stay as it is, but each button and label should be reachable under a name that matches what it does.

Today ActionClickListener works out which button was tapped by comparing the view id against owner.saveButton, owner.praiseButton and owner.deleteButton. Those three are really the share, save and praise buttons. The praise branch updates owner.subtitleView with the new count. The comment branch compares against the literal 704. The behaviour is correct only because the mislabelled fields happen to line up. Anyone reading the listener, or moving a button in ModuleDetailView, is likely to break the mapping. The cause is the naming, not the logic.

In ModuleDetailView the buttons are being rebuilt as shareButton with id 501, saveButton with 502 and praiseButton with 503. They keep their previous icons and x positions. publishButtonId loses its private modifier so other classes in the package can read it. The subtitleView field on GifCell becomes praiseLabel. In the listener I match shareButton, then saveButton, then praiseButton, and replace 704 with owner.publishButtonId. Apart from the praiseLabel rename, each branch body stays exactly as it is. I prefer a named field to a second copy of the constant in the listener, because the touch listener also looks the button up by id. Both listeners should use the one field so the two cannot drift apart. deleteButton is still declared in GifCell, and other subclasses probably rely on it, so I leave it alone.

One thing still needs a look: the save and praise branches keep their guards. These are the ".txt" check and the sourceType 303 check. A test should pin the id-to-action mapping. Tapping the share icon should run the share code, the save icon should save or show the not-supported toast, the praise icon should increment the label, and the publish button should still trigger the comment path.